Several hand-written Parcelable creators still read nested values through the nested class's companion CREATOR, such as CartInfoRequestData.CREATOR in GetAddressesRequest. This ties them to a companion that nested types migrating to @Parcelize will no longer expose. These reads should keep working when those nested types switch to @Parcelize, with the same parcel layout as today.

Today GetAddressesRequest's createFromParcel reads an int flag. On 0 the cart data is null. Otherwise it calls CartInfoRequestData.CREATOR.createFromParcel on the same parcel. That works only while CartInfoRequestData keeps a hand-written companion CREATOR. Once a class is generated with @Parcelize, that companion probably is not reachable from Kotlin source, so this call stops compiling. The same pattern appears in many sibling models: BxgyOfferInfo, CouponValidateResponse, RideChargesState and others.

I'll switch these nested reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether T is hand-written or generated, so the call site doesn't depend on how each nested class is implemented. Calls to types that still expose CREATOR, such as InvalidSlotContext or DDDInfo, can stay as they are. The flag-then-payload order must not change, and the 0 case must still consume nothing beyond the flag. A test should write a GetAddressesRequest with and without cart data, read it back, and check that the two are equal.